The dashboard's hadees request is hard to read and maintain. DashboardActivity builds its request queue, request and retry policy from classes with unclear short names such as q, u_2, o_2 and f_2. It also sets the retry policy by writing to a bare field B. It imports Hadees from a package that does not match the project's app.model models. I want this screen to use the Volley API directly under its public names, so the code can be read and changed safely. The request's behaviour must stay the same.

Right now the activity gets a queue from u_2.a(this), builds an o_2 from the URL, a HadeesListener and a SilentErrorListener, and sets the retry settings by assigning new f_2(3.0f, 10000, 3) to the field B. It then submits the request with queue.a(...). The names say nothing about what they are. From their use they are probably a Volley queue, a JSON-object request and a default retry policy. I am replacing them with Volley.newRequestQueue, JsonObjectRequest, setRetryPolicy and queue.add. Writing to B directly would bind the screen to an internal field, so I use the public setter. I also have to reorder the retry arguments. DefaultRetryPolicy takes the timeout, then the retry count, then the backoff multiplier, so the call becomes DefaultRetryPolicy(10000, 3, 3.0f). Getting this order wrong would compile without complaint and quietly change the timeouts.

HadeesListener has to change at the same time. It should implement Volley's Response.Listener and build app.model.Hadees objects, which is why this file imports app.model.Hadees. I still need to check that SilentErrorListener implements Response.ErrorListener. HadeesListener implements the raw listener type, so its response method probably needs a look to confirm the JSONObject cast still works. The three-argument JsonObjectRequest sends no body, and the local jsonObject probably stays unused as before. A test should check that the request is queued with a 10000 ms timeout, 3 retries and a 3.0 backoff, and that a response with a data array still posts the parsed list to hadeesData.